In the vocabulary rules lesson, the final practice page shows the word's raw sound markup as its note, not the word's sound as the other rules screens show it. It should show the formatted pronunciation between slashes, with no markup characters like underscores or parentheses. That way the practice page matches the rest of the rules screens and learners see a readable sound. The test should check this.

RulesVocabularyFragment builds its LessonPagerAdapter from learningItems and audioPath. That audioPath string is the word's sound markup, and the practice page displays it as its note, so learners see markup. The other rules screens format the sound through PhonemeFormatter. I'll call createSegmentation(imagePath, audioPath) and pass "/" plus the resulting HighlightedText's text plus "/" to the adapter. I'm not changing the adapter to format on its own, because the fragment already has imagePath and the formatter. Keeping the adapter a plain string consumer leaves its other callers alone, though I should check whether there are any. createSegmentation can apparently return null, so in that case I fall back to the raw audioPath instead of showing nothing.

In RulesLessonsTest's vocabulary flow, after paging to the practice fragment (tag "f3"), I'll read the first TextView of the first child group of its root view. I'll assert that it matches slashes around text with no underscore or parentheses, then click continueRow as before. The existing "0/0" result check stays. The view-path lookup depends on the practice page's layout, so I need to confirm the note really is at that position. The regex pins down the formatted shape without tying the test to one word's sound.